The tour screen (NewsPaperTour) is hard to read because many of its names do not say what they hold. The receiver fields are called listReceiver and resultReceiver, while the other activities now use toastReceiver and timeReceiver for the same two slots. The field holding the chosen tour is called tourInfo, and local names like users, view, duty and userList describe the wrong thing. I want this screen's names to say what they hold and to match the sibling activities. This is a rename only: nothing the user sees or the server receives should change.

Today NewsPaperTour declares three receivers. updateReceiver is registered for pokeAction, listReceiver (a NewsPaperTourLoadedReceiver) for firstAction, and resultReceiver (a NewsPaperTourTimeReceiver) for thirdAction. They are registered before "gettourheaders" is sent and unregistered one by one in onDestroy, each inside its own try/catch. The activity also keeps tourInfo and tourName strings. buildTourRows turns tourHeaders into maps with name, count and date keys and collects them in a list called users. The tour detail dialog wires a button called view to NewsPaperTourPlayersClickListener. The player-list handler joins the names from index 2 onward into a string called duty, then shows them in a Dialog called userList.

None of this is wrong, but the names mislead. "users" holds table rows, not users. "view" shadows the usual meaning of a View when it is really the button that opens the players list. "duty" holds the joined player names. The receiver names no longer match the rest of the app: Location, PutevkaShop and FishShop now call the firstAction receiver toastReceiver and the thirdAction receiver timeReceiver. Someone moving between these activities has to translate names for each one. tourInfo most likely holds the identifier of the selected tour rather than a description, so tourId fits it better. I should confirm that against where it is assigned before settling on the name.

I am renaming in place and not pulling the receiver setup into a shared base class, even though the identical three-receiver pattern across activities suggests one. A base class would change lifecycle code in several places at once and carry real risk. Consistent names cost nothing and make a later extraction easier if it is ever wanted. I am also leaving the receiver class names, such as NewsPaperTourLoadedReceiver, as they are. Renaming them would spread into other files, and the field name is what this activity reads.

The main risk is missing a reference. The fields are package-visible, so the listeners and receivers in this package may read tourInfo, listReceiver or resultReceiver directly through the activity. Each one needs a search, and in particular NewsPaperTourPlayersClickListener and NewsPaperTourRegisterClickListener need a check for tourInfo. The unregister calls in onDestroy have to follow the new field names exactly. Even though each call sits in its own try/catch, unregistering a stale name would fail to compile, because the try/catch only hides runtime exceptions. The local renames (rows, playersButton, playerList, playersDialog) stay inside their methods. The one thing to watch is that playersButton does not clash with any other local in that block.

Strings and behaviour must stay exactly as they are. That covers the "записалось - " and "начало - " prefixes, the "Записавшихся нет" fallback when no non-empty names come back, the CRLF after each name, the FullHeightDialog style and the dialog_tourusers layout. The registration order before the request also stays, so the reply cannot arrive before anyone is listening. The comments already in place keep describing the logic correctly after the renames.

For verification, the project must compile with no leftover references to the old field names. A test of the players handler should feed an "ok" reply with a mix of empty and non-empty tokens. It should check that the dialog text is the non-empty names each followed by CRLF, and that a reply with no names gives "Записавшихся нет". buildTourRows should still give one map per header with the same three keys. A quick manual run should confirm that opening and leaving the screen registers and unregisters all three receivers without leaking them.